The live module's logging class is called Logger5. The name says nothing about what the class is or who owns it, so a reader cannot tell it apart from other numbered helpers. The class should get a name that shows it is the live module's log. Every caller, including the praise boom overlay plugin, should keep logging exactly what it logs today.

Logger5 is a small final class with a private constructor. It takes the parts of a message, joins them and writes them to the Android log. Callers all over the live module use it: statistics, reporters, the engine, navigation, barrage and link-mic code, and here PraiseBoomPlugin. In this plugin it logs dismissBoomAnimation, cancelAnimation, showBoomAnimation and onAnimationEnd, each tagged "[PraisePlugin]: ". The problem is only the name. The behaviour is fine.

I'll rename the class itself to OneLiveLogger, not add an alias or a wrapper around Logger5, so that only one logging entry point remains. In this file, the four info calls switch to OneLiveLogger.info and keep their tag and message strings unchanged. The surrounding animation logic stays as it is: cancel only while animating, always remove the view, and clean up when the animation ends. Other callers use log, and some refer to unnamed.Logger5 by its full name or import it, so those references and imports must move too. Any that are missed will break the build, so compiling the module is the main check. A test only needs to confirm that the same messages still reach the log.